LoadingView relies on the dp-to-pixel helper in the `screen.DensityUtils2` class, which is being retired. The label text size and the dot margins should keep working exactly as they do now, using the dp-to-pixel conversion the rest of the widget code uses, so the view no longer depends on the old helper.

LoadingView calls `DensityUtils2.dpToPx(getContext(), …)` in two places. One sets the label's text size from 9f. The other computes a 10dp value in `animateDot`. Since `DensityUtils2` is going away, these are the only things tying this file to it. The call shape is the same as `TextLayoutUtils.dpToPx(Context, float)` in the `widget` package. Swapping the import and the two call sites keeps the change small and leaves the layout math in `animateDot` alone. `animateDot` assigns the result to an int, so I need to confirm the new helper returns an int. I also need to check that it rounds the same way as the old one, or the margins could shift by a pixel.

The label's `setTextSize` takes a pixel value converted from dp and treats it as sp. That likely oversizes the text already. I keep it as it is so this change doesn't alter appearance. The doubled semicolon is harmless. Any other users of `DensityUtils2` still need a look before it is deleted. A test should check that both helpers return the same values for 9f and 10f on a given display density.